The SD card factory should fall through to the next adapter when a vendor's native library is missing or fails to load. Today a missing library throws a linkage error past the factory, and the app can crash instead of trying the remaining adapters.

SdCardFactory tries three adapters in order, EPSdCardAdapter, then GDSdCardAdapter, then TYSdCardAdapter. Each attempt is wrapped in a try that catches Exception and moves on. The factory returns null if none of them succeeds. The weakness is that a vendor adapter that fails to find or link its native code throws an Error, probably UnsatisfiedLinkError or NoClassDefFoundError, and Error is not an Exception. That error skips the fallback chain and reaches the caller.

I'll widen each of the three catches to a multi-catch of Exception and LinkageError. Catching Throwable would also swallow OutOfMemoryError and similar failures, and that goes too far. The EP branch already prints e.getMessage(), which still works because the multi-catch variable is a Throwable. The GD and TY branches stay silent as before. I'm also fixing the length parsing in the EP response and resetting isConectCard on TY close. A test should use an adapter whose library load fails and confirm the factory tries the next adapter, or returns null if none succeeds, without propagating the error.